The registration test still assumes the test manifest has no paywall SDK key, so it expects the app to ask for native billing. The manifest now names a paywall SDK key. The test should expect registration not to request native billing and to store the billing mode as false.

Right now the test checks, among other things, these three. The registration form carries `native_billing` set to "1", `RemoteConfig.getBoolean("billing_mode")` reads true, and `is_entitled` reads false. That only holds when no paywall SDK key is present. With a key in the manifest, the expected outcome flips. I want to say that the form has no `native_billing` entry at all, instead of a "0" value, since the app simply doesn't ask. The stored `billing_mode` should be false.

For the mode I read it with a default of true, so the assertion fails if nothing was written. The test then proves a real false was stored, not a missing key. This matters because the native-billing check reads `billing_mode` with a default of false, and a missing key would look identical there. I leave the token, user id and `is_entitled` checks alone. I also update the comment to say the manifest names a paywall SDK key.